The battery-low and charge popups share their launch and window handling with the ad-style and unlock popups, and each of these host screens carries its own copy of the same logic. Each one has to launch correctly from a non-activity context, place its window with the style's gravity and padding, and close on back or an outside touch only when the style allows it. Because the copies can drift, a fix in one host can be missed in the others. The power popup host should share one implementation with the other hosts, with its behaviour unchanged.

Today PowerPopupActivity extends AppCompatActivity. Its start builds an intent with EXTRA_STYLE set to "style" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate it sets the window gravity and the decor view padding from the PopupBuilder, stores builder.cancelable in a public field, and calls setFinishOnTouchOutside. onBackPressed then ignores back unless that field is true. AdStyleActivity and UnlockStyleActivity do the same things almost line for line, so I am moving all three onto one shared abstract base activity.

The back-press gate is an override, so a static helper cannot carry it. That is why I use a base class that owns the start helper, the cancelable flag, a method that applies gravity, padding and touch-outside together, and the onBackPressed override. I leave setLayout out of the shared method. The power host never calls it, the ad host always uses MATCH_PARENT width, and the unlock host chooses the width from fullWidth, so each subclass keeps its own call. The power host's start becomes a one-line delegate. The divider, close button and fragment code stay as they are. The padding array is still read as left, top, right, bottom and is assumed to have four entries, as before.

Two visibility points need a look. EXTRA_STYLE stays public with the value "style" on the base, so PowerPopupActivity.EXTRA_STYLE still resolves through inheritance and the intent key does not change. The cancelable field, however, goes from public on PowerPopupActivity to private on the base. I need to check whether anything outside reads it. A test should check these things: start from an application context adds NEW_TASK and carries the style extra; start from an activity does not add NEW_TASK; and with a non-cancelable builder, back and an outside touch leave the popup open, while a cancelable one closes on both.